The snapshot download notifications get their titles from bare integer resource IDs, one for the completed download and one for the stopped download. These numbers mean nothing to a reader. If resource IDs are renumbered, the notifications could show the wrong text or fail. The titles should refer to their strings by name.

In SnapshotDownloadService, two notification builders call getString with hard-coded numbers for their content titles. The first builder is the non-ongoing one that has the colorPrimary color and priority 2. The second is the ongoing one that sets progress to 1 of 1. R.drawable.ic_stat and R.color.colorPrimary already appear next to these calls, so the class already uses generated R references. Only the string IDs are literals. The same cleanup is under way elsewhere in the project, for example R.string.selected_count in the adapters and R.string.graph_no_data in the graph view. Following that pattern keeps things consistent, and it is better than adding local constants.

From their builders, the literals seem to map to R.string.snapshot_download_complete and R.string.snapshot_download_stopped. I need to confirm that both names exist in the string resources and resolve to the same text as before. Behaviour should not change otherwise. A test should build both notification states and check that each title matches its named resource.